The sRGB packing in DebugLog.toSrgbInt carries redundant explicit double casts on each channel passed to Math.pow. They add noise to a method whose gamma math should be easy to read and review. The method's output must stay exactly the same.

toSrgbInt takes a float rgba array. It raises red, green and blue to the power 0.45454545454545453, which is 1/2.2, through Math.pow, narrows each result to float, scales by 255, truncates to int and clamps with clamp255. Alpha stays linear and is packed into the top byte. Each channel argument is written as an explicit cast to double. Math.pow takes doubles, so Java already widens a float argument to double, and float-to-double widening is exact. The cast therefore adds nothing.

I'm removing only those three argument casts. The cast of the Math.pow result back to float stays, because narrowing to float before multiplying by 255.0f affects rounding and could change the truncated int. Alpha handling and the shift layout stay the same. Nothing else needs to change. A test should confirm that packed values for a few inputs are identical before and after, including 0, 1, mid-grey and values above 1 that clamp.